Ad network adapters that extend the same base classes override lifecycle methods under different names. Pangle uses load/show/clearAd/loadWithBid, Bigo uses loadAd2/reportBid/destroy, and Mintegral and TopOn use still other names. The adapters should share one naming for load, bid-load, show and release, so the mediation layer can treat every network the same way and new adapters are easier to write and review.

In this Pangle banner adapter, `PangleBannerAd` overrides `load(int, String, Map)`, `show(ViewGroup)`, `clearAd()` and `loadWithBid(String, int, BidResult, Map)` from `BannerAdapter`. The sibling banner adapters override the same slots under different names: Bigo uses `loadAd2`, `reportBid` and `destroy`, and Mintegral uses `loadBannerAd`, `loadBannerBidAd`, `showBannerAd` and `destroy`. The naming is inconsistent across networks, even though the signatures line up. I am renaming these to `loadAd`, `showAd`, `release` and `loadBidAd` to match the names the other adapters are moving to. The bodies stay as they are, including the main-thread `destroy()` in `release`, and the parameter order of the bid load (adId first, then type) stays too.

Since every override carries `@Override`, the base classes (BannerAdapter, InterstitialAdapter, RewardedAdapter, ExpressAdapter) have to be renamed in the same step, along with every caller in the mediation layer. If not, the build fails, which is actually a good safeguard against a missed override. Two comments in this file still refer to `clearAd()` and `load()` and should probably be updated. A test should check that each adapter's `loadAd`, `loadBidAd`, `showAd` and `release` are reached through the base-class reference.